When FFmpeg finishes producing the PNG for an AnimalPropsViewModel, the follow-up step that submits the action and file is launched in a form that no longer matches SubmitActionLambda. The file should build again, and the submission should still run in the view model's scope once FFmpeg completes.

On success, for an AnimalPropsViewModel target, FFmpegProgressCallback launches a coroutine in the view model's scope. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and passes a SubmitActionLambda built from the view model, the cast AnimalPropsAction and pngFile. The trailing null argument is probably the continuation slot of a suspend lambda. SubmitActionLambda is changing elsewhere and probably loses that parameter, so the four-argument constructor stops compiling, and the instance may no longer be usable directly as the launch block. My fix keeps the three real inputs and wraps them in a two-argument block (s, c) that builds the lambda and calls invoke(s, c).

This builds a new SubmitActionLambda for each invocation, not once up front. That is fine because launch runs the block once. I still need to check that invoke(scope, continuation) exists with that shape on the new class. Other callers of SubmitActionLambda need the same update, much as ActionFactory callers now go through INSTANCE. A test should pin down that a successful FFmpeg run for this view model submits exactly the given action with the produced pngFile.